Our sprite classes hard-code the same magic numbers over and over. AntiAircraftMissile and its sibling entities (Missile, InterceptorMissile, Bomb, Bullet, Parachute) each repeat the layer index 1 when attaching to or detaching from the scene, the pixel-to-metre divisor 32, and the 1280 by 720 screen bounds used for off-screen removal. A change to the screen size, the physics scale or the layer order then means hunting down every literal, and a single miss leaves entities out of step. Each of these values should have one shared, named definition.

In AntiAircraftMissile, the constructor attaches the sprite with scene.getChildByIndex(1), and the removal path detaches it from the same index. When the missile is reset, the position is converted for Box2D with pX / 32 and pY / 32. onManagedUpdate calls remove() once the sprite is half its size past an edge of a hard-coded 1280 by 720 area. The sibling entities repeat the same literals, sometimes as ints and sometimes as floats. The cause is simply that these classes do not use the shared definitions that already exist.

I'll refer to the game's existing central values instead of literals: GameActivity.PIXEL_TO_METER_RATIO for the physics scale, GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT for the bounds, and the scene's GAME_LAYER1 for the layer index. I prefer these to a private constant in each class because the attach and detach calls must agree across every entity, and the bounds must match the camera. Per-class constants would just move the duplication around. The one trap is integer division. If PIXEL_TO_METER_RATIO were an int and pX an int, the position would truncate. pX is probably a float here, but the constant's type still needs a look. The constants must also keep the values 32, 1280, 720 and 1, so that behaviour doesn't change.

Missile, InterceptorMissile, Bomb, Bullet and Parachute need the same substitution. The nearby comments that still cite 32 or 1280 x 720 should be reworded. A test should check that a missile reset at a pixel position lands at pixel divided by the ratio in physics space, that it is removed just past each edge but not just inside, and that it attaches to and detaches from the same layer.